The report-layout editor's GWTP actions are tested by posting GWT-RPC to the dispatch servlet, but the requests claim no real strong name. They carry "none" and are built under GWT's default policy, so the servlet falls back to the legacy rules. That is not how the editor's compiled client talks. A type missing from the policy the web app actually ships for the module would pass the tests and still fail in the browser. I want these calls, requests and answers alike, encoded and decoded under that shipped policy, so the tests cover what users actually run.

Right now the helper that turns DispatchService.execute(cookie, action) into a request body builds its ServerSerializationStreamWriter with RPC.getDefaultSerializationPolicy(). It writes "none" as the strong name, with a comment saying that no policy file is used and the legacy policy applies. On the way back it decodes the servlet's answer with a ServerSerializationStreamReader whose policy provider is null. Neither side consults the .gwt.rpc file that the web app ships for the editor's module. The legacy policy is lenient about which types may cross the wire, so these tests cannot catch a result or action type that the real client's policy would refuse.

I will load the shipped policy and use it on both sides. The file lives under src/main/webapp, at the module path plus the strong name plus ".gwt.rpc". GWT names that file by its MD5, so I keep that name as a constant and write it into the request in place of "none". The servlet then resolves the policy the same way it does for the real client. I resolve the path against the "basedir" system property, which Maven probably sets, and fall back to "." when it is absent. I read the file with SerializationPolicyLoader.loadFromStream and cache the result in a synchronized static accessor, so every call in the test class parses it only once.

The easy route the code already points to is keeping the default policy and only changing the strong name. That would still encode the request under lenient rules on our side while the server judges it under the shipped ones. A mismatch would show up as a confusing failure, not as a clear one. Using one policy for the writer and for the reader's provider keeps both ends consistent. The reader's provider becomes a lambda that ignores the module URL and strong name and returns that same policy. Because file IO now happens, executeRequest widens its throws clause from SerializationException to Exception.

There are some edge cases. If the policy file is regenerated, its MD5 changes and the constant must follow, otherwise the file is not found and the tests fail loudly. That is the behaviour I want. Running from a directory other than the module root depends on basedir being set. Error answers ("//EX") go through the same reader, so the thrown exception types must also be covered by the policy. Passing null for the ClassNotFoundException list probably means a class the policy names but the test classpath lacks is reported rather than silently skipped; I still need to check how the loader treats that.

Elsewhere, the test class needs to expose the module path as MODULE, which this helper references. Its old route of invoking Dispatch in-process through the Guice injector, with a proxied request and session, can go, because all four editor actions now travel over HTTP. The tests should show that each of the four actions round-trips through the servlet under the shipped strong name, and that an action failure comes back as its ActionException or ServiceException instead of a serialization error.